Across the screen classes, the `onKey(int, String, int)` handlers name their parameters inconsistently and misleadingly. SoundOptionsView calls the soft-key code `action` and the game action `keyCode`, which is backwards, and other screens use names like `cmdType`, `ms` or `softChar`. The parameters should read as key code, key name and game action everywhere, with no change in behaviour, so the input logic can be read and reviewed correctly.

In SoundOptionsView.onKey the first parameter, named `action`, is compared against `game.leftSoftKey` and `game.rightSoftKey`, so it is really the raw key code. The third parameter, named `keyCode`, is tested against 1, 5, 6 and 2, the directional values, so it is the game action. The comment repeats the mistake by calling those values key codes. Anyone reading it would probably swap the meanings, and while ChoiceMenuView and TransitionView repeat the same swapped names, PictureScreen and HelpScreen each pick their own names for the same three arguments.

I will rename the parameters to `keyCode`, `keyName` and `gameAction` in every screen's `onKey`. Each reference follows its parameter, so the soft-key comparisons stay on the first argument and the 1/2/5/6/8 checks stay on the third. I will also fix the comments that speak of key codes. This only renames, so behaviour should not change: confirm still turns music on and plays a track, cancel still turns it off, and both still return to the previous screen. The risk is a missed reference that then binds to the wrong argument. Existing tests, or a quick check that soft keys and directions still act as before on each screen, would catch that.